In ApkDownloader, some local variables have names that say nothing about what they hold or that mislead. In isSdCardMounted the external storage state string is called authInfo. In downloadFile the total byte count of the download is called total2, which reads like a second counter. Rename these so each name says what it holds, and make no change to behaviour. The goal is that the next person reading or fixing this code is not misled.

isSdCardMounted reads Environment.getExternalStorageState() into a variable called authInfo and compares it with MEDIA_MOUNTED. The value has nothing to do with authentication, so I will call it state. In downloadFile, total2 holds connection.getContentLength(), which is the file's full size. The trailing comment already says "文件总字节数", but readers have to find that comment to learn it. I'll rename total2 to fileSize. I'll keep total as the running downloaded count, since the comment explains it and it sits next to fileSize. The new pair reads clearly without the comment.

This is a pure rename inside method bodies, so I only need to update every use of each variable. For fileSize that means the 10% progress check, the percent calculation, and the final total == fileSize completion check. I'll leave the logic alone, even the parts that look questionable. For example, when getContentLength returns 0, the division by fileSize would still throw. Changing that belongs in a separate change. Both names are locals, so nothing outside the file is affected. No new test is needed. If a download test exists, it should show the same progress messages and the same final 100 message as before.